The long-picture view, along with several other classes, has casts that do nothing because the value already has the target type. They add noise and make readers wonder whether a conversion matters. Remove them without changing any computed size, scale or position.

In LongPicView, three casts look redundant. One is the (float) on canvasWidth when computing scale from the decoded image's outWidth. Another is the (float) around floats.get(pressedHandleIndex) minus imgScollHeight when updating results during a handle drag. The third is the (int) on handleCenterY in the method that otherwise returns 0. I'm dropping each cast only if the operand already has the target type. That means canvasWidth must be a float field, the floats list must hold Float values with imgScollHeight a float, and handleCenterY must already be an int matching the int return. I still need to check those declarations before removing anything.

The risky one is scale. If canvasWidth were an int, removing the cast would turn the division into integer division. That would truncate scale, and could make it zero, which breaks imgH and the layout height. The companion classes get the same cleanup, covering casts on int literals, int arithmetic, getHeight() and getImageQuality(). A test should confirm that scale and the resulting layoutParams.height are unchanged for a non-multiple width, and that dragging a handle still updates results by the same fractional amount.